The bind-phone screen no longer compiles against the updated shared base classes. `JDObserver.onSuccess` now hands over nullable data, and the track-page hooks are expected to return non-null strings. The screen must match these signatures again so the login and auth module builds.

In this activity, the send-code observer overrides `onSuccess(data: CodeInfo)` with a non-null parameter, and `getTrackPageId()` returns `String?`. The shared `JDObserver` now passes `T?` to `onSuccess`. That fits `JDResponse`, which keeps `data` as `T?`. So the current override no longer matches. I'm assuming the tracking hooks on the base activity were tightened to non-null, because the set-password screen is being moved to non-null returns in the same sweep. I'll change the parameter to `CodeInfo?` and the return to `String`. The literal "user_bind_phone" is never null, so narrowing the return type costs nothing.

The nullable `data` needs a check. `onSuccess` goes on to call `JDVerifyCodeActivity.startBind`. I need to see whether `data` flows into that call, or is dereferenced anywhere else in the body. If it is, that access has to become null-safe or use an explicit fallback rather than `!!`. Otherwise a success response with no payload would crash. The real test is that the module compiles. Beyond that, it's worth sending a code once with a null `data` response to confirm the screen still navigates or fails gracefully.